TeamSelectionActivity wires its finish button to a listener class of its own, while another finish-click listener already exists that only accepts TeamSelectionActivity2. The duplication should go. Both screens should use one shared finish listener, so the behaviour is defined in a single place.

Right now the image view in TeamSelectionActivity gets a FinishTeamSelectionListener. FinishClickListener is nearly the same thing, but its constructor and field are typed to TeamSelectionActivity2, so TeamSelectionActivity cannot pass itself to it. The fix is to widen FinishClickListener to hold a plain android.app.Activity. Then TeamSelectionActivity can import and construct it in place of its own listener. I could instead make FinishTeamSelectionListener generic, but the one with the broader name is the better survivor.

The catch is whatever onClick does with the activity. If it calls anything specific to TeamSelectionActivity2, that call no longer compiles against Activity. I still need to check that body, and the old listener's body too, to confirm their behaviour really matches. I also need to find any other users of FinishTeamSelectionListener before deleting it. A test should check that tapping the image view finishes the activity on both screens.